The Ask-a-doubt screen in the Discuss tab does not build against the project's current APIs. It refers to binding views, helper methods and scroll-state fields by names that nothing else uses. It also passes an int where LinearLayoutManager expects a Context. On top of that, the category button does nothing, and the question typed so far is lost when the user moves on to pick a category. A signed-in user should be able to ask a doubt or ask the AI from this screen from start to finish. The flow should also be covered by tests.

ForumActivity1 binds a FeedbackDialogBinding, but it reaches that binding through names like ratingIcon1 to ratingIcon5, commentInput, starsIcon, yesText, closeIcon, progressBar, commentLayout and ratingLayout. Its collaborators use yet another set of names. ForumScrollListener reads binding.shimmerLayout, tvShimmerText and rvQuestions, and ForumRxObserver reads llContent and tvNoData. The scroll listener also reads activity.visibleItemCount, totalItemCount and pastVisibleItems, while the activity declares pendingS, pendingR and pendingQ. These names do not line up, so this cluster cannot compile. The fix is to settle on the binding's real field names, which are imR1 to imR5, etComment, ivStars, mRatingBar, tvSubmit, tvThankYou, ivClose, rootView, llLikeApp and llComment. The fields also get meaningful names, so the activity, the scroll listener, the observer and ResetQuestionsRunnable all agree.

The same drift shows up in the helper calls. userCache.getUser becomes getUserData, CommonParams.toMap becomes getMap, applyActivitySettings becomes setupActivity, and isNetworkConnected becomes isNetworkAvailable. DisplayUtil.inputFilter becomes textFilter, and CustomViewHelper.release becomes ProgressDialogHelper.dismissProgress. CommonDialog and CommonDialogHolder expose show, not showDialog. A few calls have forms whose purpose is unclear: a static androidx.compose.foundation.text.w.l call that adds the user id, a layout S.q lookup, a text.g(6) callback, and ShimmerFrameLayout.d(). In each case I write what the code plainly means. That is builder.add(userCache.getUserId(), "UserId"), ViewBindings.findChildViewById(rootView, id), a no-op lambda, and stopShimmer(). I also call startShimmer and stopShimmer on the layout directly, dropping the CommonUtil shimmer wrappers, so this screen no longer depends on those helpers. DismissClickListener needs its second constructor argument, and I still want to check what 0 selects there. LinearLayoutManager(1) is a type error wherever it appears, including the filter dialog, and gets the activity as its Context.

The missing behaviour matters more than the renames. The branch that builds the Intent for ForumActivity2 probably keys on IdRes.tvCategory, but tvCategory never gets this activity as its click listener, so that path is dead. I could wire the view through the binding, but nothing in the binding's field set clearly maps to it, so findViewById(IdRes.tvCategory) is the honest choice. When the next screen opens, it should receive caseAskQ = 1 along with the trimmed text of etComment under question_string. The user's draft then carries over instead of vanishing. On return with request code 1578, the field is still cleared as before, and RESULT_OK (-1) still finishes this screen.

Some behaviour stays exactly as it is, and I should not disturb it. Length is checked after spaces and dots are collapsed, with at least 15 and fewer than 500 characters accepted. The AI button keeps its free-attempt count in prefs, with a default of 15, and non-subscribers see the lock drawable at 0 or below. ivStars appears once the text reaches 15 characters and is not hidden again when the text gets shorter. Paging restarts at page 0 on every filter load.

The other files have to move together with this one. ForumScrollListener is rewritten against RecyclerView.OnScrollListener with getChildCount, getItemCount and findFirstVisibleItemPosition. ForumRxObserver switches to FilterAdapter and QuizItem, and ResetQuestionsRunnable uses the new binding names. If any one of them is left behind, the build breaks.

A Robolectric test, with a signed-in user and starting from the Discuss tab of home, should cover both flows, I1 asking a doubt and I2 asking the AI. It should check that text shorter than 15 characters after normalising shows the "atleast 15 characters" dialog. It should check that tapping the category button starts ForumActivity2 with caseAskQ 1 and the trimmed question text. For the AI button, it should cover a non-subscriber with free attempts at 0: the lock icon is shown and the flow routes to the paid-package path instead of the AI. The backend should be faked so the question and filter requests resolve without a live network.